LuckyCartResponse's generated methods are hard to read and review. In hashCode the local variables are named str through str16. toString copies fifteen fields into throwaway locals before building its string. The default-argument constructor calls its bitmask parameter just i. Readers have to count positions to work out which field a line handles, and that makes it easy to miss a mistake in the field order. Please make these methods readable, with names that say which field each step deals with. Hash values, toString output and constructor behaviour must not change at all.

In hashCode, each of the sixteen String fields is copied into a local named str, str2 and so on up to str16. Each one is folded into a running int: add the field's hash code, or 0 when the field is null, then multiply by 31. The ticket field comes last and is added without a final multiply. The logic is fine, but the names carry no meaning. To check that hashCode7 really holds desktopUrl, you have to count down the list, and that is exactly where an ordering slip would hide.

My plan for hashCode is to rename each local after the field it holds, so baseDesktopUrl is read into a local called baseDesktopUrl, and so on down to ticket. The local shadows the field, but every read on the right-hand side goes through this, so the meaning stays clear. I'm keeping the locals instead of calling this.field.hashCode() inline. The local reads the field once and then both null-checks it and hashes that same value, which fits the existing pattern. I'm also leaving hashCode2 through hashCode15 as they are. Renaming them would add churn without making the field mapping any clearer, because the field names now sit right beside them.

The toString locals do nothing at all. Each is read once, straight into the concatenation, and ticket is already read directly through this. I'm removing all fifteen locals and reading every field through this inline. The output string has to stay character for character the same: "LuckyCartResponse(baseDesktopUrl=" followed by each ", name=" pair in the same order, ending with ", ticket=" and ")". String concatenation prints a null reference as "null" whether it comes from a local or a field, so null fields still print the same way.

In the default-argument constructor, the int parameter i becomes mask, and every (i & N) test becomes (mask & N) with the same constant. The constants run from 1 for baseDesktopUrl up to 16384 for tabletUrl and 32768 for ticket, matching the comment above it. I won't touch the DefaultConstructorMarker parameter or the parameter order, since callers depend on that signature. Renaming a parameter doesn't change the binary signature, so callers need no changes. The existing comments on hashCode and toString stay accurate because the behaviour doesn't change.

The edge cases to keep in mind are all-null fields, a mix of null and non-null fields, and int overflow. The arithmetic is the same, so hashCode for all nulls is still 0, and overflow still wraps the same way. The comment's example still holds: with only ticket set to "a" and every other field null, the result is 97. No other files have to change. It's probably worth checking that equals, which I'm not changing, still lines up with hashCode over the same set of fields.

A test should pin hashCode down to exact values. It should return 0 for an instance whose fields are all null, and 97 when only ticket is "a" and the rest are null. Since the calculation has no seed and a null field adds 0, it's also worth checking that an instance with two distinct non-null fields gives the same value before and after the rename. For toString, the test should compare the full expected string for one instance with distinct values, so that any swapped field shows up. For the mask constructor, it should check that setting bit 32768 replaces ticket with "" and leaves the other arguments as they were, and that a mask of 0 keeps every argument.